When a deep dive is opened with a specific engine in the request, that choice is soon lost: the settings flow's first emission overwrites it with the engine from settings. The requested engine should stay unless the user actually changes the engine setting while the deep dive is open.

Right now DeepDiveViewModel launches a collector on app.settings.settings. It maps each emission to the pair of analysisEngine and deepDiveClose and runs distinctUntilChanged on it. Every pair that reaches the collector writes both engine and closeWithin into _state. The settings flow probably emits its current value as soon as it is collected. That first emission then replaces whatever engine the request set up. distinctUntilChanged does not help, because the first value always gets through, and a change to deepDiveClose alone also rewrites the engine.

I'll keep a local lastEngine, null at the start, and treat the engine as changed only when lastEngine is non-null and differs from the incoming engine. closeWithin still updates on every emission. Dropping just the first emission with drop(1) would fail, because a later change to deepDiveClose alone would overwrite the engine again. Tests should cover three cases. A request engine survives the first emission. It survives a change to deepDiveClose alone. It is replaced when the setting's engine changes.